The Robolectric harness that boots MainActivity with the SDK does not look like a real installed app. It has no signing information, no package registered for its own uid, and no shared storage, so SDK start-up does not behave as it would on a device. Both the test harness and the standalone start-up runner should begin from a device-like install, so that start-up tests exercise the real path.

Today the harness's setup resets a few Constant flags, starts SdkServer, points PeldadexSdk at it through setProxy, and builds MainActivity. Robolectric's default application has an empty signatures array on its PackageInfo and no packages mapped to its uid. ShadowEnvironment also has no external directory. The SDK probably queries some of these during start-up, so under Robolectric it probably takes an error path or crashes. A device would not. I'd rather give the environment what an installed app really has than shadow each SDK call one by one. That keeps the SDK code untouched and lets the fake surface stay small: one external dir, the uid-to-package mapping through the shadow package manager, and a Signature set on the mutable package info. The signature only needs to be present and well-formed. It is a short hex constant, and I won't try to give it meaning.

I'll make this a static method on AppHarness that runs before setProxy, because SDK initialisation may read these values early. That also lets AppStart call it in the same place. AppStart's shadowOf calls need a WebView cast to resolve. A test should assert that start-up completes: the page bridge is present, the splash goes from VISIBLE to GONE, and Constant.AppId ends up as "1000".